The loot tasks for herbs, heads and valuables carry clutter in their main loops. Each loot target is bound to two names, `lootTarget` and `corpse`, that refer to the same object. Bare `"".length()` calls compute a value and throw it away. This makes the loops harder to read and maintain. The cleaned-up code must behave exactly as it does now.

In the loot loop of LootHerbsTask, `iterator.next()` is assigned through a chain to both `lootTarget` and `corpse`. The location comes from `lootTarget`, but the item id comes from `corpse`. A reader has to stop and confirm they are the same reference. I plan to keep the single `lootTarget` variable and read `getItemId()` from it, since the location already uses that name. Naming it `corpse` would be misleading, because the target is a ground item. Both the id and the location still come from the same object, so the ids array passed to `TileItems.getFirstAt` is unchanged.

The standalone `"".length()` statements have no side effects and their results are unused. This holds in the loot loop and in the character-decoding loop, where `keyIndex` and `i` advance. Removing them changes nothing. I am leaving the surrounding `if` guards with constant-looking conditions in place. Their return values and intent are unclear, and this should stay a behavior-preserving tidy-up. The same variable pattern and stray calls appear in LootHeadTask and LootValuablesTask, so I am cleaning all three the same way to keep them consistent.

A test should check that a target within `lootRange` is still picked up by item id at its location. It should also check that a target beyond the range still takes the same early-return path as before, and that the decode routine's output is unchanged.